On the buyer search screen, the "personalize results" button and the home swipe layout shown with the map filter appear to be wired to the wrong click handlers. Personalize should open the phase screen, and the swipe layout should open the swipe screen. Several other screens seem to share this miswiring.

In FragmentBuyerSearch, personalizeButton gets a SearchRefreshClickListener, but only when the host is an ActivityBuyer. After the MapSearchFilterFragment is shown, homeSwipeLayout gets a SearchFilterClickListener. Going by their names, these listeners refresh the search and open the filter, which is not what the personalize button or the swipe layout is for. I still need to check what each one actually does. The fragment already has showPhaseFragment and showSwipeFragment, so the problem is the wiring, not missing behaviour. The same pattern shows up on other screens, where generic listeners are attached to controls that need something else.

I will give each control its own small listener class that holds the fragment and forwards the tap to the right method. That keeps the existing one-class-per-listener style and avoids reusing a listener whose name misleads. I will keep the ActivityBuyer guard so a non-buyer host still gets no handler on personalize. A test should check three things: a tap on personalize calls showPhaseFragment, a tap on the swipe layout calls showSwipeFragment, and personalize stays unhandled on other hosts.